Concurrent requests for unique file names from UniqueFileName can get the same name back, because the counter that drives the names is updated without coordination between threads. Each call should return a distinct name even under concurrent use, so that documents never overwrite each other.

Right now getNameForCounter increments counter, formats it in base 36 with StringTools.formatNumber, and, if the result is longer than 8 characters, resets counter to 0 and recurses. None of this is guarded. Two threads can read the same counter value before either writes it back, and both end up with the same name. A thread can also reset counter to 0 while another is part-way through incrementing. Because counter is probably static and shared by every instance, I plan to lock on UniqueFileName.class, since locking on `this` would not help.

I'll wrap the whole increment, format, wrap-around check and return in a synchronized block on the class. The recursive call after the reset runs on the same thread while it already holds the lock, and Java monitors are reentrant, so the reset path cannot deadlock. It also keeps the reset atomic with the name that follows it. An AtomicInteger would handle the increment, but the reset-and-retry step would still race, so a single lock is simpler. Any other code that touches counter needs checking to see that it uses the same lock. A test should start many threads calling the name generator at once and assert that every returned name is distinct.